The edge auto-scroll method in ElementEditor is named `onMouseWheelMoved2`, which suggests a mouse-wheel handler. Its actual job is to scroll the viewport when a drag comes near the edge. Give it a name that says what it does, so readers and callers are not misled.

In ElementEditor, `onMouseWheelMoved2` takes a MouseEvent and sets `scrollDx` from `scrollDeltaX(mwEvent.getX())`. Per its comments it scrolls by distances computed from the pointer position and returns false when both are 0. Its javadoc says it returns true if either scroll distance is nonzero. The caller in the drag path already carries the comment "Drag near the edge auto-scrolls the viewport." Nothing about it concerns the mouse wheel. The trailing "2" reads like a leftover duplicate. The same cleanup is happening elsewhere: `getImage2` becomes `getImage` in PhotoImageLoader and its callers.

I'm renaming it to `autoScroll` and leaving the body, the signature and the boolean contract alone. Since the method is public, I need to search the project for other callers of `onMouseWheelMoved2` and update them too, not just the drag-path call in this file. I'll also check that no subclass overrides it under the old name, because a rename would quietly break that override. There is no behaviour change for a test to pin down beyond the project compiling and drag auto-scroll still working.